In the image grid, clicks dispatched through ActionClickListener go to the wrong handlers. Action codes 0, 1 and 2 open items, remove items and open previews. They should instead remove an audio entry, do a plain remove, and do an adapter-driven remove. As things stand, tapping the remove controls triggers the wrong behaviour.

ActionClickListener keeps a target object and an integer action. In onClick it switches on the action and casts the target to ImageGridAdapterV2 for cases 0–2. Right now case 0 calls onItemClick, case 1 calls onRemoveClick, and case 2 calls onPreviewClick. The views wired with these action codes are probably the audio-remove and remove buttons, so the current mapping sends those taps to item-open and preview logic. I'm re-pointing the three cases to onAudioRemoveClick, onRemoveClickSimple and onRemoveClickFromAdapter in ImageGridAdapterV2. I'm leaving the default branch, which handles a FragmentActivity target, alone.

I'm keeping the numeric codes rather than renumbering. That way the places that construct the listener don't have to change. I still need to check that those construction sites really pass 0, 1 and 2 for the audio, simple and adapter remove views, and that the three static methods exist in the adapter with the (adapter, int, View) signature. A test should click each view and assert that the matching removal runs and the correct item leaves the list.